The shareholder screens in the quotes module still use the collection helper from Google Play services (`com.google.android.gms.common.util.CollectionUtils`) to decide between the content and empty states. They also call shared callback, handler, text, percent, colour and dp-conversion helpers by names and packages that the common libraries are reorganising. This module should compile against the current shared utilities and stop depending on a Play-services internal for a basic null-or-empty check. Users must see no difference: the same empty states, "--" fallbacks, percentage text, colours and up, down or flat arrows as today.

In the major-shareholder list fragment, the callback from `FinancialDataFetcher` gets a `MainShareHolders` entity. If `getMainShareHoldersVos()` is not empty according to the gms `CollectionUtils.isEmpty`, the fragment shows content. Otherwise it falls through to the empty state, and the comment says null counts as empty. `showHolders` fills the update time and the remind string. It sets the chain-ratio text through `TextFormatUtils.formatOrDefault` with "--" as the fallback and colours it with `setTextColorByRefer`. It then picks the "V" or "A" arrow from the sign of `PercentFormatter2.toFloat`. When that value is exactly zero, it swaps in `qt_zero_horizontal` and turns the text gray. Each row fills its titles with `TextFormatUtils.safeText` and the change cell with `PercentFormatter2.formatOrDefault`.

Two things need to change. First, a Play-services util class is the wrong dependency for a null-or-empty check, and the shared library now has its own collection helper. Second, the shared helpers have moved or been renamed. `ResultCallback` moves out of the `async` package into `callback`, and `HandlerUtil` moves into `handler`. The text and percent formatter methods get names that say what they produce. Until every caller is updated the module will not build, so this is a mechanical migration across all the shareholder fragments and the marker view, not a change to this one file alone.

I'll move straight to the new names instead of keeping deprecated aliases. Aliases would leave two spellings of the same helper in the codebase. The old `formatText` and `safeText` names would also keep pointing at one target, `orDoubleDash`. The same goes for `dp2px`, which becomes `dipToPxInt`, and `getRiseFallColor`, which becomes `getTextColor`. The whole module is in scope anyway, so one consistent rename is cleaner.

The risk is that a renamed helper behaves slightly differently, so before relying on each one I need to check it. The new collection check must return true for null, not only for an empty list. Otherwise a null holder list would reach `showHolders` and break the empty-state comment. `parsePercent` must return zero for a zero ratio, as `toFloat` did, so the flat icon and gray text still appear. It must also handle an unparseable value such as "--" the same way `toFloat` did. If it does not, the arrow and colour for missing data would change without anyone noticing. `orDoubleDash` should probably fall back to "--", as its name suggests, and I should check that this matches what `safeText` and `formatText` rendered for null or blank input. `signedPercentOrFallback` and `signedChange` must still honour the "--" argument passed in.

Other files need the same treatment: the stock-change, recent-changes, institution-holdings and major-chart fragments, and the marker view's offset and colour calls. The arrow logic must keep its order. The zero override runs after `setTextColorByRefer` and has to stay after it, or the gray text would be overwritten. A project-wide search for the old `async.` imports and the gms `CollectionUtils` will probably turn up more callers beyond these.

A test should cover these cases:
- a null holder list and an empty holder list both show the empty state
- a negative chain ratio selects the "V" drawable and a positive one selects "A"
- a ratio of exactly zero shows the flat icon with gray text
- null investor name, type and shares fields render "--"
- the shares-held change text matches the old formatter for positive, negative, zero and missing values